The shared header and toolbar layouts expose their back and submit controls under different names on each screen (back.button, cancelButton, iconClose, saveButton, submit and so on), and the verify screens each use their own input ids and their own names for the "ready to submit" and "loading" binding state. Now that these layouts are being unified, the user email verification screen has to follow the common naming. It should still enable submit only at exactly six characters, show progress while loading, and keep its existing button behaviour.

Right now UserVerifyEmailFragment wires its back control through binding.back.button and reads its code from binding.codeInput. It sets binding.enabled to true when the text length is exactly 6, where a null Editable gives false. It pushes loading into binding.loading, and binding.submit.button pops the back stack. The back handler, the length listener and the editor action all send the field text to communicationViewModel.verifyEmail.

With the unified layouts, this screen's header include probably becomes walletHeader with a backButton, and its toolbar include exposes submitButton. The input id becomes emailInput, which matches UserVerifyEmailMfaFragment and ProfileVerifyEmailFragment. The state variables become verified and sending, set through setVerified and setSending like the GA and email MFA screens. I could keep per-screen ids and add aliases, but that keeps the mess the refactor is meant to remove. Matching the siblings makes the verify fragments read the same.

Only names change here. Every handler keeps its current target: the back button, the length listener and the editor action still call verifyEmail, and submit still pops the back stack. The exact-6 check is carried over unchanged into setVerified. The observers stay on viewLifecycleOwner. The layout XML for this screen still needs a look, to confirm it declares the verified and sending variables and the walletHeader, toolbar and emailInput ids, or data binding won't compile. A test should pin down that submit turns on at exactly six characters and not at five or seven, that loading drives the sending state, and that the toolbar submit button still navigates back.